The civilized-dorm apply screen still types its bottom-navigation fragment list with the old shared navigation fragment base class, while its fragments are built on the app's own BaseFragment. The sibling approve and commodity screens have the same mismatch. The list should use the app's own base so these activities stop depending on the legacy shared framework.

In CivilizedDormApplyActivity, mFragmentList is declared as MutableList<BaseNavigationFragment>, imported from app.shared.core.frame.base. The activity already imports app.base.BaseFragment and BaseStatusFragment, and the fragments it hosts, such as CivilizedDormApplyFragment and CivilizedApplyHistoryFragment, probably extend those. The element type and the imports disagree, and this file is not the only place that keeps the shared import in use; CivilizedDormApproveActivity does too. The fix is to declare the list as MutableList<BaseFragment> and drop the now-unused import. I'm not introducing a new navigation base, because the app's BaseFragment is already the common type here.

I need to check that nothing in this activity calls a member that exists only on BaseNavigationFragment. I also need to check whether BottomNavAdapter or any fragment-switching helper expects that type. CivilizedDormApproveActivity and CommodityManageActivity (which used AbsFragment) need the same retyping. A useful check is that the project compiles and that bottom-tab switching still shows the right fragment in each activity.